When the OKR parameter bottom sheet is open and the screen rotates or the app is restored, the system cannot recreate it and the app crashes. The sheet should survive that rebuild without crashing. Since its caller's data is gone, it should simply close.

OkrParamSheet has only one constructor, which takes OkrData and ActOKR. When the fragment manager restores a shown sheet after a configuration change or a process restore, it instantiates the class through a public no-argument constructor. None exists here, so the rebuild fails. I can't pass the OKR data through arguments easily, because the sheet holds a live activity reference and an OkrData object. For this sheet, closing is acceptable.

So I add a public empty constructor that sets okrData and context to null and evalMode to false, since the fields are final. Then in onCreate, after setStyle, I check whether context is null and call dismissAllowingStateLoss. The "allowing state loss" variant matters because we are mid-restore. The other bottom sheets get the same treatment. A test should recreate the activity with the sheet showing and check that nothing crashes and the sheet is gone. It should also check that a sheet opened normally still shows.